When a logged-out user opens the Found page and switches to the "关注" (followed topics) tab, the "请先登录" prompt should fill the whole page of the list, and tapping it should open the login screen. Today the prompt is not sized to the page, so it can appear as a small block. Logged-out users need a clear, reliable way to reach login from there.

NeedLoginLayout's constructor inflates need_login_layout into itself and sets a click listener on the whole layout that calls its listener, but it never sets layout params. When a list adds it, the list probably falls back to its own default params, likely wrap-content, so the clickable area shrinks to the prompt's content instead of covering the page. I want the layout to ask for MATCH_PARENT in both directions from its constructor. That covers every list that adds it without touching each call site, and a caller that passes its own params still overrides them.

For the test, in TopicTest I launch MainActivity, click the second child of bottom_layout to reach Found, and wait until "请先登录" appears in fragment_container. Then I tap "关注" and then the prompt, and assert that the next activity is a LoginActivity. The found text views are probably not clickable themselves, so I add a small tap helper that walks up through the parents to the first clickable view, much as a real touch on the text would. The prompt may also exist on a neighbouring ViewPager page, so what find returns still needs a look. The test pins the logged-out path to login, not the measured size.